When a VE's CPU demand metric is missing, the capacity advice generator adds binary utility advice for every reservation-holding VE in the ensemble, not just the one missing the metric. When several VEs lack metrics, these duplicates multiply. A VS with no host id can also crash the demand check. Only the affected VE should fall back to binary utility.

Inside the per-VE loop, a NoSuchFieldException from the metric lookup calls addBinaryUtilityAdvice(aeSet, ensembleId, jobContext, env). Going by the existing comment, that helper adds binary advice for every VE with a reservation. The loop then continues, so each VE with a missing metric re-adds the whole set. VEs that do have metrics probably end up with both a binary function and a shares-based one. Separately, the demand check calls vsInfo.getHsId().equals(...) directly, so a null host id throws once the prediction is found to be non-null.

I could dedupe by remembering that the helper already ran, but that would still apply binary advice to VEs that have metrics. The better fix is to build the advice in place for just this VE. It uses _aeFactory.getUtilityFunctionAE with REQUIRE, _advisorId, veIdSet, REASON and a UtilityFunctionBinary built from cpuRes. It is only added when cpuRes is non-null, which matches the helper's "has a reservation" rule. I also need to check that veIdSet and cpuRes are already set before the try block at this point. For the host id, I add a null check so a null id is treated like an unallocated VS and keeps its reservation as demand. Tests should check that a missing metric on one VE yields exactly one binary function for that VE only. They should also check that a VE with no reservation gets nothing, and that a null HS id does not throw.